The image picker call in OneMainFragment goes through opaque method names and an import, lu4e28Li1LL, whose meaning can't be read. Nobody can tell what the picker is configured to do. It should read as plain PictureSelector setup: images only, a selection limit of newSelectNum, and no camera tile.

In OneMainFragment's permission callback, PictureSelector.create(mContext) is chained through ILil(lu4e28Li1LL.I1I()), l丨Li1LL(newSelectNum) and ILil(false) before setImageEngine and forResult. Judging by the arguments, the first probably picks the media type, the second the maximum selection count, and the boolean the camera entry. But the same unclear name ILil is overloaded for two different settings, which makes the chain easy to misread and hard to change. I'll switch to the library's readable API: openGallery(SelectMimeType.ofImage()), setMaxSelectNum(newSelectNum) and isDisplayCamera(false). The unclear import gives way to SelectMimeType.

Other callers need the same treatment so the project compiles against one naming. LayoutJigsawActivity has an identical chain, and TwoMainFragment's video picker with its listener type also needs it. I'm keeping the engine, the listener and the permission gating as they are. I still need to confirm that ofImage maps to what I1I selected. A manual check should confirm that the gallery shows only images, caps the selection at newSelectNum, and hides the camera.